The local names in the overlay and filter code of the frame fragment are hard to follow. In applyOverlay, the decoded texture bitmap is called b1, and its blending paint is called "englarged", which is misspelled and says nothing about its job. In the paint setup, the gray color matrix is just colorScale2. Anyone reading the blend or recycle logic has to work out what each variable holds. These names should say what they are. Behaviour, blend modes, scaling and recycling must stay exactly as they are. The same applies to the vague previewList2 parameter in the preview thumbnail fragment's factory method.

Today applyOverlay decodes a texture into a local called b1. It decodes either a thumbnail or a full image, using EffectData.textureThumbs or textureImages indexed by overlayId. It builds a Paint named "englarged" with an anti-alias flag and a PorterDuff xfermode chosen by texture type: SCREEN by default, MULTIPLY in one branch. It scales the texture to the target bitmap through a Matrix and draws it onto a Canvas wrapping the target. It then recycles b1 if it is non-null and not the same object as the target. In the paint setup, grayPaint gets a ColorMatrix called colorScale2 with saturation 0. None of these names tells a reader what the value is. "englarged" is probably a garbled "enlarged", which is misleading, because the paint does blending and no enlarging.

The fix is a pure rename. b1 becomes texture, englarged becomes texturePaint, and colorScale2 becomes grayScale, which sits naturally beside the existing sepiaPaint/colorScale pair. I am keeping the edit to renames rather than restructuring anything. The code invites cleanups, such as the null check on texture that only runs after texture has already been dereferenced for sx and sy. That is a separate behavioural question, and I want this change to be trivially reviewable and free of risk. So the recycle condition keeps its exact form, texture != null && bitmap != texture, and the assignment back to null stays as well.

These are all method-local variables, so no other code in the class can refer to them. Still, I should check that no other local in applyOverlay or the paint-setup method already uses the name texture, texturePaint or grayScale, to avoid shadowing or a collision. The same applies to the paint setup's scope. The matching cleanup in PreviewThumbnailFragment renames the newInstance parameter from previewList2 to items. It still assigns the parameter to the static previewList. Java callers pass arguments by position, so no call sites change.

There is no new behaviour to test. The useful check is that the code compiles and that applying an overlay still produces the same output. That means a thumbnail and a full-size render with a nonzero overlayId, checking that the texture is drawn scaled to the target and is recycled afterwards. Index 0 should still draw nothing. The gray filter should still render desaturated.